The binding classes call a view-mapping helper on ViewDataBinding under the opaque name if__2. The name gives no hint of what it does. Every caller and comment should refer to it by its descriptive name, mapBindings, so the generated binding code is readable and consistent across the project.

Right now CardItemBinding4's constructor gets its seven views from ViewDataBinding.if__2(view, 7, null, null) and casts the slots by index, with slot 0 being the root MaterialCardView. The comment above that call also names if__2 when it explains the index order. That name is unclear. The helper walks the view tree and fills an array of bindings indexed by the layout's view numbering, so mapBindings describes it. I am renaming the call and the comment together so the explanation still matches the code.

The arguments stay exactly as they are: count 7, null includes, null id map. The casts from the mBindings slots are untouched too. The same rename has to go through every other binding class and DataBinderMapperImpl, and the declaration on ViewDataBinding itself probably needs to change as well; I still need to check that. I shouldn't keep an alias under the old name, because a half-finished rename leaves the same confusion behind. Since nothing changes at runtime, a useful check is that the project compiles and that inflating this card layout still produces the expected view types in each slot.